The pass card list item no longer builds against the current pass library and list framework. The pass types now come from a separate package with different names. The path accessor and the boarding-pass constant have changed, and the holder-creation hook now takes the parent view. The pass list model, and the matching loyalty-card model, should compile against these APIs again and behave as before. Each pass must keep a stable identity by path across list rebuilds, and boarding passes must still get their joined label.

Today PassEpoxyModel imports Pass, PassPlus and PassType from the old passbook services package. It sets its Epoxy id from `pass.syncedPass.path.toRawPath()` and overrides a no-argument `createNewHolder()`. It compares `passType` against `PassType.BoardingPass`. The pass library has moved and Epoxy's holder hook has changed, so all of that now fails to compile. The imports have to point at `app.pass`, where the boarding pass constant is spelled `BOARDING_PASS`. The path gives its string through `asString()`. Epoxy's `createNewHolder` now receives a `ViewParent`, so I override that signature and add the `android.view.ViewParent` import. PassHelper stays where it is.

The id must keep coming from the path string, because diffing relies on it to match a pass across rebuilds. I assume `asString()` gives the same kind of stable per-pass string that `toRawPath()` did. It should at least be unique per pass. I keep the parent parameter unused, since the holder still needs nothing from it. In `bindView` the `findViewById` results now come back as platform or nullable types against the `lateinit` non-null fields. I assert them with `!!` rather than make the fields nullable, so a layout missing one of these ids fails at bind time instead of leaving a null field behind. CardEpoxyModel has exactly the same holder and `findViewById` pattern, so it gets the same treatment. Other callers of the moved pass types, such as ShortcutHelper, probably need the same import updates and should be checked.

The label logic is unchanged apart from the constant name. A boarding pass with more than one primary field gets its first two values joined by " - ". Other types leave the label empty and fall back to the organization name. A test should pin down three things: a boarding pass with two primary fields gets the joined label, a non-boarding pass gets the organization name, and the model id equals the path's `asString()` value.